Converting a date between Hijri and Gregorian gives a different answer depending on the time zone of the device or JVM. Where the zone is ahead of UTC, the result can be a day early. The conversion should return the same calendar date wherever it runs, because users and tests rely on exact day matches.

Both converters build a LocalDate in one UTC-based chronology, either IslamicChronology.getInstanceUTC() or ISOChronology.getInstanceUTC(). They then call toDateTimeAtStartOfDay() with no argument and wrap the result in a new LocalDate using the other UTC chronology. The no-argument form places midnight in the JVM's default zone. The new LocalDate then reads that instant back in UTC. When the default zone is ahead of UTC, local midnight falls on the previous day in UTC, so the converted date slips back by one. When the zone is behind UTC, the instant stays on the same UTC day, which is why the bug only appears in some places.

Both chronologies are already fixed to UTC, so the simplest consistent fix is to anchor start of day in DateTimeZone.UTC as well. The instant then always lands at UTC midnight of the source date. I am not going to rewrite the conversion path. The final toDate() call is unchanged and still interprets the resulting fields in the default zone, which probably matches what callers expect. I'll check how its callers use it. A test should force a default zone ahead of UTC and another behind it, through TimeZone and DateTimeZone defaults, and assert that both directions return the same known date pair in each.